The sign-up photo upload screen has three problems. If the activity is recreated while the user is in the camera app, for example after a rotation or when the system kills the process, the path of the captured photo is lost and the picture never shows up. Photos that the camera tags as rotated 270 degrees appear sideways. Each upload also leaves its HTTP client's connections open. A captured photo should survive recreation, display upright for every EXIF orientation, and release its connections after the upload.

Today temp_filepath is a plain field that is set before the camera is launched. If the activity is torn down while the camera is in front, onCreate runs again and the field is null. The result handler then loads "file://null" and nothing useful appears. I'll store the absolute path in onSaveInstanceState, but only when the field isn't null, and read it back in onCreate after initview(). Android calls onActivityResult after onCreate, so the path is already restored when the result handler runs. I'm keeping the file itself where it is. Persisting only its path is enough, and a String is a bundle type anyway.

The orientation switch handles ROTATE_180 and UNDEFINED but not ROTATE_270, so those images drop through to whatever default the switch has. I'll add a case that follows the existing pattern: lazily load the bitmap through imageLoader if it's still null, then call rotateBitmap with 270. I still need to check that rotateBitmap treats 270 as a clockwise angle, the same way it treats 180.

In the upload AsyncTask, the DefaultHttpClient is created inside the try block and never shut down. I'll move its creation above the try and call getConnectionManager().shutdown() in a finally block, so cleanup runs on success and on every exception. Any failure still leaves responseText empty.

For tests, I want to cover three things. A capture followed by forced recreation should still show the photo. An image with the 270 EXIF tag should come out upright. Repeated uploads should not leak connections.